The Philippines tax device info saved by SaveDeviceListener still goes through the old AppCache store. The rest of the app is moving to CukcukCache, so this save path should write there too. Otherwise readers that use the new cache would miss the record, or see a stale one.

Right now SaveDeviceListener, once the server returns a non-null resOperatorId, serialises it with GsonHelper and writes it through AppCache under "CACHE_DEVICE_INFO_TAX_PHILIPPINES". It then calls saveSuccess on the dialog's resultListener if one is set. The comment there says this key matches InvoiceContentSettingDialog's own save path, so both paths leave the cache in the same state. That dialog, along with SynchronizeController and RequestManagerConfirmDialog, is switching its cache calls to CukcukCache. If this listener stays on AppCache, the two save paths would write to different stores and the shared-key promise breaks.

The fix is a straight swap of the import and the getInstance call, keeping the key, the JSON payload and the callback order unchanged. I'm not adding a shim or a dual write, because every call site is moving together. A test should check that after a successful save, CukcukCache holds the server's resOperatorId JSON under that key, the same as the dialog path leaves it.